On the main screen's calculator list, every tap looks up the tapped row and leaves that lookup cursor open. All of these cursors stay alive until the activity itself is destroyed. The fragments' database helpers are never closed either, even after their views go away. With enough browsing, open cursors and connections pile up, and that can lead to database warnings or resource exhaustion. Each lookup should release its cursor as soon as its values have been read. Each fragment should release its database connection when its view is torn down.

In both list fragments, the click listener calls mDbHelper.fetchDeck(id) and hands the result to getActivity().startManagingCursor. It then reads "name" and "_id" and dispatches by exact string match. The existing comment in DummySectionFragment says it directly: every click adds another cursor, and they are all released only when the activity goes away. After the two reads, nothing else uses the cursor. mRowId and title are plain values, so the cursor can be released immediately after them.

I am keeping startManagingCursor so the surrounding code stays as it is. Once the values are read, I call stopManagingCursor and then close the cursor. Closing without stopping management would leave the activity holding a closed cursor that it later tries to requery or close. Dropping startManagingCursor entirely would also work, but it would change more of the code than this needs. The second fragment's click path has the same read-then-dispatch shape, so it gets the identical release right after its reads.

For the helper, I add onDestroyView to both fragments. It closes mDbHelper and nulls it, with a guard in case the view is destroyed twice. I still need to check where mDbHelper is opened. If it is opened in onCreateView, it will be reopened on the next view creation. If it is opened in onCreate, a recreated view will hit a null helper, and I would have to move the open. Other code that uses mDbHelper, such as the list adapter's cursor, probably needs the same check. A test should tap several rows repeatedly and confirm the right calculator starts with the correct "id" extra. It should also rotate or swipe the fragment away and back, and confirm the list still loads without closed-database errors.